The review screen's code is hard to follow. The method that loads the user's own reviews is named as if it called a profile API, which misleads readers. The options dialog builds its theme from the bare number 5. Both should say what they mean, so the code is readable and matches the cleanup in the related activities, with no change in behaviour.

In MyReviewActivity2, when MyApplication.fromProfile is set, the screen hides give_comment_region, sets the empty-state text and calls callProfileApi(true). That method runs GetAllUserReviewTask2 to fetch the user's own reviews, so "profile API" describes neither what it fetches nor why. I'll rename it to loadMyReviews and keep the boolean loading parameter and the body as they are. The only call site I can see is the fromProfile branch, but I still need to check the rest of the class for other callers before renaming.

The reply/report dialog is built with new AlertDialog.Builder(this, 5). I believe 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. If so, writing the constant changes nothing at runtime and only states the intent. The same literal is used in the other request-info and support-chat activities, and I'm replacing it there too, next to the SDK version-code cleanups, so the code base reads the same way throughout. There's no new logic to test. What matters is that the fromProfile path still loads reviews and the dialog still shows Reply and Report with the same look.